The order list adapter and several other screens pass raw integers wherever a view visibility or a SweetAlertDialog style is set: 8, 4 and 0 for button visibility, and 3 or 2 for the dialog type. Anyone reading the code has to remember what each number means, and a wrong digit would go unnoticed. I want these calls to express their intent by name, using the framework's and dialog library's named values, so the order buttons, confirm-receipt dialog and other prompts read clearly. Nothing users see should change.

In the order list adapter, the code that sets up each row first hides btn_paynow, btn_logistics and btn_confirm with setVisibility(8). It then branches on trade status and order status. Unpaid with order status 0 shows only pay. Unpaid with order status 1 or 2 hides everything. Trade status 1 hides all three buttons. Trade status 2 shows logistics and confirm. Trade status 3 shows logistics and sets confirm to 4. The confirm-receipt click builds new SweetAlertDialog(context, 3), and on a successful response it sets btn_confirm to 4 again. An existing comment says 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That comment exists only because the literals don't say it.

The problem is readability and maintainability, not behaviour. Magic numbers make each branch hard to check against the intended rules. A typo such as 4 where 8 was meant would change layout quietly, because INVISIBLE keeps its space and GONE does not. The dialog's 3 carries no meaning at all unless you look at the library's constants.

My plan is to swap each literal for its named equivalent: View.GONE, View.VISIBLE and View.INVISIBLE for visibility, and SweetAlertDialog.WARNING_TYPE for the confirm-receipt dialog. I'll do the same in the other places that use these literals. Those are the warning dialogs in the base activity helpers, cart adapter, cart activity, both confirm-order activities, order details and the update prompt in RequestManager. The success dialogs for the assistor authorisation and scan-to-pay use 2, which becomes SweetAlertDialog.SUCCESS_TYPE. In the pay-way activity, the tips view's setVisibility(8) becomes View.GONE.

I'm not going to restructure the branching, even though it is redundant. Every button is already hidden before the branches, and several branches hide them again. Collapsing that, or introducing an enum for trade status, would be a larger change that is harder to review. Here I want a mechanical, behaviour-preserving substitution that can be checked line by line. The INVISIBLE states must stay INVISIBLE: confirm under trade status 3, and confirm after a successful receipt. Those places keep the button's space in the row. I must not "tidy" them into GONE.

The numeric values must match the constants exactly. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. I need to confirm in the bundled SweetAlert library that WARNING_TYPE is 3 and SUCCESS_TYPE is 2. If the library's numbering differs, the dialogs would change icon, so this check matters. Each touched file also needs the View import (the adapter already uses View in onClick) and the SweetAlertDialog import. The stale comment listing the numeric meanings can stay for now, though it is probably worth trimming later.

Since nothing should change behaviourally, a test should pin the button visibilities for each trade/order status combination in the adapter. It should check that trade status 3 yields logistics VISIBLE and confirm INVISIBLE, and that unpaid with order status 0 shows only pay. A second check should cover the confirm-receipt flow: after a result code of 1, btn_confirm ends up INVISIBLE. A quick check that the dialogs still show the warning or success styling would catch any constant mismatch.